The fragment members injectors read `AppComponent`'s provider fields through the old names `viewModelFactory`, `sessionManager` and `preferenceStore`. Those provider fields are now named with a `Provider` suffix, so these injectors no longer line up with the component and will not compile against it. Every injector should read the renamed provider fields and inject exactly as it does today.

Right now `BackcheckNotVerifiedMembersInjector2` casts the callback to `BackcheckNotVerifiedFragment`. It then calls `get()` on `appComponent.viewModelFactory` three times, for `viewModelFactory`, `sharedViewModelFactory` and `localViewModelFactory`. It calls `get()` on `sessionManager` once and on `preferenceStore` once. Apart from `injectorMap`, which comes from `module.createInjectorMap()`, the rest comes from component methods: `createAlertRepository` is called twice (once for `alertSource`, once inside `AlertPresenter`), along with `createRepositoryCoordinator` and `getKeyguardManager`. The component's provider fields are being renamed to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, so these field reads have to follow.

The fix is a pure rename at each field access. I won't merge the three factory `get()` calls into one. The comments already say the two factory fields take separate `get()` calls, so reusing one value could change scoping behaviour. For the same reason I'm leaving the double `createAlertRepository` call alone. The local `preferenceStore` variable is assigned but never used here. I keep the `get()` call anyway, since dropping it could skip a provider side effect. The same edit belongs in the sibling injectors, such as `AddDocumentMembersInjector`, `VerifyOptionsMembersInjector2`, `AddCardManualMembersInjector` and others. Any remaining references to the old field names across the project still need a search. A test should check that each injected field is non-null, and that both factory fields still come from the renamed provider.